Winning the race that ends the route's last row does not finish the game. The end sequence never plays, and the save does not record the game as completed. The last win should show the end message, then the end credits, then the final text, and then return to the main menu. The finished state should also be saved, so the player's completion survives a restart. Without this, the campaign has no proper ending.

In the route-advance code, when `activeRow` is the last row of `cursorData` and `activeCol` equals `maxRouteIndex`, the game sets `gameCompleted`, `showEndCredits` and `routeAdvanced`. The end-message drawing also keys on `showEndCredits && gameCompleted`. It picks soft key 4 with unflipped `swapSoftKeys`, and it is the only place that accepts the 18/19 key press to move on. As I read it, the code that saves the game writes `altControls` into the special-unlocked slot, and the code that starts the ending also tests `altControls`. So the flag the win sets is not the flag either of them reads. The ending never starts and nothing is saved. I could instead make the save and ending code read `gameCompleted`. But those paths already agree on `altControls`, so the smaller and more consistent fix is to set `altControls` on the final win and test it in both end-message checks. I will add a comment saying that this flag means the game is finished. Whatever else still reads `gameCompleted` needs a look, so nothing depends on it now being left false.

The test should start from a saved game whose `activeRow` is the last route row and continue it from the main menu. It enters the route race from the city map (41) and drives to the finish. Then it asserts that `altControls` is true and leaves the results screens. It should then see state 28, then 22, then 23, then 14, pressing through each. Finally it reads the "Drv5" record and checks that the byte at `specialUnlockedOffset` is 1.